Business entities pick their HTTP method with the bare number 153. Some write it as a literal and some as Integer.valueOf(153). Readers cannot tell what it means without a comment. Requests should state their method by a readable name, so the code is clearer and typos are less likely.

Today VerificationCodeBusinessEntity passes the literal 153 as the last argument to the BusinessEntity constructor, next to the "/v2/accounts/captcha" path. Other entities do the same. They pass it through super(...) or assign it to http_type, and they write it as 153 or Integer.valueOf(153). One comment marks it as POST, and another talks of "code 153", so readers are leaning on notes to decode it. I'll reference a named POST value on HTTPType in the com.zenrelin.huijia.net package. Each entity then reads as HTTPType.HTTP_POST with a matching import. I won't add a local constant per class, because that would just scatter the same magic number.

The value must stay exactly what 153 produced. The constructor parameter is probably Integer-typed, since callers pass Integer.valueOf(153), so the constant has to fit that signature. Every other entity that uses 153 has to be switched the same way, and any other method codes probably deserve the same treatment. A test should check that HTTPType.HTTP_POST equals 153, so requests like the captcha call still go out as POST.